The cashback widget on the dashboard no longer fits the rest of the dashboard widgets. The shared widget view holder contract has been renamed and reshaped. The cashback display model now exposes ready-to-show statistics: validated totals, a pending amount with its text resource, and a processing flag. The card's view id in the layout has also changed. The cashback holder still uses the old contract, the old statistics object and the old card id, so it no longer builds. Bring it in line so the widget behaves as before: it shows date, totals, pending amount and processing state, and hides on error or when empty.

Today the cashback holder overrides bindData and showEmpty. It reads a raw statistics object on the display model: it calls date() and isProcessing() on it, and passes pendingAmount and pendingCurrency to setPendingAmount. It sets the total from totalAmount and resolves totalAmountColor as a colour resource against root.context. It then flips viewFlipper to child 2 and wires a click on cashbackWidgetCardView. That click starts CashbackRubricActivity and tracks "Widget accueil - cashback". showError and showEmpty hide that card, and showLoading shows child 0. The other holders are moving to bind, clear, unbind and notifyRetry, so this one has to follow or it will not compile against the base class.

The display model now carries statisticsDisplayModel, in which values are already prepared: date is a plain property, totalValidatedAmount and totalValidatedAmountColor replace the old total and colour, and cashbackProcessing is a boolean. The pending amount comes as totalPendingCashbackAmountResourceId plus totalPendingCashbackAmount, so setFormattedAmount fits better than rebuilding the text from amount and currency here. I keep the colour as a resource id resolved through ContextCompat and update the comment to the new field name. The layout id becomes cardView, so every reference to the card switches to binding.cardView. Probably the layout file changes with it, and that still needs a look. The flipper indices stay as they are, and the content child is still only shown after every field is filled.

showEmpty becomes clear, and it still hides the card, just as showError does. showLoading is unchanged. The click listener is still replaced on every bind, so a recycled holder keeps one listener. Other holders such as Carbon, Celebrus, ConseilBpf and Contacts move to the same names, and any adapter or caller that used bindData or showEmpty needs updating too. A test should check that binding fills date, validated amount and colour, pending text and processing visibility from statisticsDisplayModel, and that it shows flipper child 2. It should also check that a click starts the rubric activity and sends the same analytics label, and that clear and showError hide cardView.